The settings presenter is out of step with the rest of the mine module, so the settings screen cannot reliably check for a newer version or log out. The version check has to use the API's latest-version call. Both requests should clearly run their network work on the I/O scheduler, and a failed logout has to show the server's message through the current toast helper.

In SettingPresenter, checkVersion still calls getVersion on MineApi. I expect the API now exposes that request as getLatestVersion, so I'll update the call and keep the base URL, observer type and result handling as they are. Both checkVersion and logout also call subscribeOn with f.a.a.f.b.e(). What that expression refers to is unclear, and nothing in the code explains it. The intent is obviously to run the request off the main thread while observing on AndroidSchedulers.mainThread(). So I'll import Schedulers and use Schedulers.io(), which is what the new FeedbackPresenter does too. The logout error branch calls ToastUtils.showToast. The other screens call ToastUtils.show, so I'll switch to that and still pass t!!.errorMsg.

I'm deliberately not rewriting these observers as ResultCallback the way FeedbackPresenter is written. That would change how loading and errors reach the view, and it's a larger change than this alignment needs. The logout onNext still ends with getView()!!.hideLoading() after both the zero and the non-zero result branches, and I'm leaving that alone. I still need to confirm that MineApi's return type for getLatestVersion matches ZMObjectResult<VersionResult>, since the observer is typed on it. A test should check that a successful version check reaches showVersion, and that a non-zero logout result shows the error message and hides loading.